FileNameComparator never reports two file names as equal. When their numeric parts match, it returns -1, which breaks the Comparator contract. Sorting can then give inconsistent results or throw "Comparison method violates its general contract". Equal numbers should compare as equal.

Right now compare takes the text between the last "/" and the first "." of each string and parses it as an integer. It returns 1 when the first number is larger and -1 in every other case. So compare(a, b) and compare(b, a) both return -1 when the numbers are equal, which breaks the required sign symmetry. TimSort may detect this and throw, and sorted collections keyed on this comparator will misbehave with duplicates. The fix is to return 0 for equal values, and the comment in compare has to change too, because it currently documents the -1 behaviour.

I could use Integer.compare on the parsed values instead. I'll keep the existing early return for the greater case and add a less-than check that returns -1, otherwise 0. Parsing repeatedly is harmless. Callers that relied on never getting 0, such as a TreeSet keeping duplicate numbers, probably need a look, because equal names will now collapse. A test should check that "/a/12.jpg" vs "/b/12.png" gives 0 both ways, that ordering is correct and antisymmetric, and that sorting a list with duplicates does not throw.